Date formatting and parsing is copied across the app. SystemUtils and DateFormatUtils each build their own SimpleDateFormat with Locale.CHINA and each catch ParseException themselves. All of these helpers should go through the shared date utility in the lib module, so format and parse behaviour is set in one place and stays the same everywhere.

Today SystemUtils.convert2String builds a new SimpleDateFormat(pattern, Locale.CHINA) and formats new Date(millis). The millis parser returns 0 for an empty string. Otherwise it parses with the same kind of formatter and returns 0 on ParseException. DateFormatUtils repeats this parse-and-catch logic for OCR dates. I want both to call com.drabevo.app.lib.utils.DateUtil: formatMillis(pattern, millis) for formatting and string2Millis(pattern, time) for parsing. I am not inlining a shared SimpleDateFormat field, because SimpleDateFormat is not thread-safe and a static instance would add a new hazard.

The callers keep their guards. The TextUtils.isEmpty check stays in SystemUtils, and the null check plus the '.' and '/' normalisation stay in DateFormatUtils. I still need to confirm that DateUtil uses the same locale and returns 0 on a parse failure, since callers depend on that value. The SimpleDateFormat, ParseException and Locale imports in SystemUtils may be unused now and need a look. Tests should cover a format/parse round trip, an unparsable string returning 0, and an empty string returning 0.